The subscriptions screen's content classes don't agree on a single type for mutable state. Some hold `runtime.StateHolder`, others `runtime.MutableState`, and some use an unclear `I.c0_2`. Because of this, `TopicChipLambda` needs near-duplicate constructors that differ only in the state type. All of these should use `runtime.MutableState`, so state can be passed between them without casts to mismatched types.

Right now `ResultsLazyContent` stores five state fields as `runtime.StateHolder` and takes them in its constructor. Other pieces already expect `MutableState`. `TopicChipLambda`'s kind 2 constructor takes a `MutableState`, but its kind 4 constructor takes a `StateHolder` with an otherwise identical signature. Kind 1 casts its state to `StateHolder` to read the entries, and kind 3 casts it to `I.c0_2`. The root problem is that the same concept is spelled several ways, and that split is what forces the duplicate constructor.

Two approaches are possible: adapt with wrappers, or make `StateHolder` the common type. I'd rather standardize on `MutableState`, because it is already the type `TopicChipLambda`'s kind 2 and kind 3 constructors take. Then I can fold kind 4 into the kind 2 constructor, since they only differed by state type, and merge their doc comments. Along with this file, I'll switch `PaddedListContent`, `BookItemContent`, `ScreenTopAppBar` and `TopicChipLambda`'s casts to `MutableState`, and change `ComposerConstants.EMPTY` to `Composer.Empty`.

Other callers that still build these classes with the old types need a look. A test should confirm that kind 1's per-list count still reads the entries correctly and that kind 4 still dispatches to `ItemRow` through the merged constructor.